When editing a saved address, the region picker keeps stale state. If I pick a province and city, then reopen the picker and choose a different province without picking a city, the region and the saved code should become that province alone (天津, 120000), not the earlier city. Separately, tapping the list once it shows "暂无数据" should open nothing.

The edit page opens the region picker from choose_region. It has a province list (city_list_province), a city list (city_list_city) and a done button (city_list_done). Choosing a province and then a city probably leaves the city selection held in the picker or the fragment. When the picker is reopened and only a new province is chosen, done probably still uses that old city. The region label and the code sent on submit then mix two choices. The fix is to clear the city selection whenever the province changes. With no city chosen, done should fall back to the province's name and code. Hiding the done button until a city is chosen would not work, because a province-only choice has to stay valid. The test should first pick province 0 and city 0. It should then reopen the picker, pick province 1 alone, and check that the region text is "天津" and the stored code is "120000".

For the empty list, the "暂无数据" state probably leaves a row or placeholder that still answers clicks. Tapping it may start the edit activity with no address, or fail. The item click handler needs to ignore clicks when there is no address at that position. A test should delete the last address, then tap row 0 and check that no activity is started.